The info-detail list adapters still use an older base adapter and an older name for the image loader's type option. Other adapters and image calls are moving to one common base and one option name. These adapters should build and behave as before on the unified API.

InfoProgramAdapter extends com.mivaro.adapter.CommonRecyclerAdapter. When a row has a non-empty content cover, it loads the cover with ImageLoader, calling .type(1) before the grey placeholder and the load. Across the codebase the same idea has several names. Some adapters extend CommonRecyclerAdapter, BaseItemAdapter or BaseSingleTypeAdapter. Image calls use type, setType, setLoadType or cacheMode. The shared adapter and loader APIs are probably being merged into BaseCommonAdapter and a single loadType setter, so this file would no longer compile against them.

I could add aliases in the library. Moving each caller to the one name keeps a single spelling, so I only switch the superclass and rename the call, with the same argument 1. The constructor signature (Context, layoutId, List) stays the same. I still need to check that BaseCommonAdapter provides the same convert hook and holder.a lookup. A test should check that a row with a cover still loads it with the placeholder, and that a row with an empty cover skips the load.